When the app sort mode changes, the older apps page (AppFragment) redraws itself by running its whole view setup again on the view it already has. This stacks up setup work. For example, the grid can end up with extra item decorations. The page should instead be rebuilt cleanly, once per change, so that it looks like a freshly opened page, with its apps shown again.

Today AppFragment's onEvent(AppSortMode) calls doOnViewCreated(getView(), null) on the existing view. Everything that setup attaches is therefore attached again to a RecyclerView that already has it, probably including the divider and the drag helper. After one or two mode switches, the grid carries duplicate item decorations and possibly duplicate touch handling. The newer tab already has a test showing the expected state of two decorations after a reshuffle. I want the older page to match that. One option is to make doOnViewCreated idempotent by removing decorations and helpers before adding them. That is fragile, because every future addition would need a matching teardown. Instead I detach and re-attach the fragment in a transaction. This makes the fragment throw away its view and create a new one, which then goes through setup exactly once. I use commitAllowingStateLoss because the event can arrive after state is saved. Several rapid events probably just queue several rebuilds, and each rebuild yields a fresh view.

The test shows the page with one favorite module and waits for "Leave". It then switches the mode twice, to CATEGORY_YES and then to CATEGORY_NONE, and idles. It asserts that the recycle_view has exactly two item decorations and that "Leave" still appears. The view has to be looked up again after idling, since it is now a new one.